Several activities in different modules load layouts that share a resource name, such as activity_add_notice_detail. Once the modules merge into one app, one module's layout can override another's, and a screen then shows the wrong or broken layout. Each module's screens should always load their own layout.

AddNoticeActivity calls setContentView with com.nordenia.wlbmiddleware.R.layout.activity_add_notice_detail. It then looks up edit_title through that same R class, edit_content through the local R, and tv_title through com.zalderex.R. Resources from several modules meet in this screen, and a layout name used in more than one module resolves to a single merged resource. The inflated view may then lack the ids this activity expects. EditNoticeDetailActivity uses the same layout, so both switch together to activity_add_notice_detail_tel. The other activities move to per-module suffixes in the same way (_tel, _wlb, _wlbmiddleware).

I rename the resource rather than add a resource prefix setting, because a prefix would force every resource to be renamed. The layout file itself has to be renamed to match, and any other reference to the old name, such as an include or another activity, still needs a look. A test should open both notice screens and check that edit_title, edit_content and tv_title all resolve to non-null views.